The scheduled messages test is flaky. After the list is reset and refreshed, a fetch started earlier with the session can still finish after the test edits a scheduled message. That late fetch puts stale data back into the list. The test should wait until no fetch is running before it edits anything.

Before editing, the test currently waits until `!list.fetchingInProgress` and the stored message appears in `scheduledMessages`. Probably `fetchingInProgress` only reflects one fetch. If a fetch began when the session started and overlaps the `refreshList()` call, the flag can read false while the older coroutine is still running. That coroutine later replaces the list with pre-edit content, and the assertions after `updateScheduledMessage` see old data.

I'd rather not add another flag or a counter to the view model just for the test. The most direct signal is whether `viewModelScope` still has any child jobs, so I wait until `viewModelScope.coroutineContext.job.children` is empty and the item is present. This covers every in-flight fetch, whoever started it. It also assumes the view model launches nothing long-lived in that scope, which still needs checking, or the wait would never finish. I need imports for `viewModelScope` and `kotlinx.coroutines.job`, plus a short comment explaining the wait.